The test Javadoc comments open with tracker tags such as "J40/J39" and "Issue 41". These labels mean nothing to someone reading the code now, and they will go stale. Each comment should say only what the test checks, in plain words, with the tags gone.

In SelectCouponActivityTest, the class Javadoc begins with "J40/J39". The comment on aFingerOnNoCouponDropsTheCoupon begins with "Issue 41:". The rest of each sentence already describes the behaviour: which coupons are offered, that 不使用优惠券 sits above them, that the current one is checked, and that a tap drops the coupon. The tags point to planning labels that are not in the code. A reader can't follow them, and they make the comment read as if it depends on that history. I'll cut the prefix and capitalise the first word that remains. I'll leave the wording otherwise alone. I won't rephrase or add anything, so the meaning stays exactly the same.

The same cleanup applies across the other test classes, in both class-level and method-level comments. Some of those prefixes carry item numbers or codes such as "item 6" or "(D3)", and those go too. Where a multi-line comment has two tagged sentences, each loses its own tag. Only comments change, so there is no behaviour to pin down and no new test is needed. The existing tests should still compile and pass as they do now.